The change-password screen no longer builds against the rest of the app. Its base-activity overrides, data-binding setup, view-model lookup, toast helper, repository import and request calls all use names that the shared base class and utilities no longer provide, so the `@Override` methods and several calls fail to resolve. The screen should follow the same conventions as the other activities: the same lifecycle hooks, binding configuration, toast utility and request-submission call. Its behaviour must not change: the same validation messages, the same requests, and the same delayed close after success.

Right now the activity imports `binding.BindingConfig`, `repository.UserRepository` and `util.ToastHelper`. It overrides `bindViewModel()` and `createBinding()`, and gets its view model through `getViewModel(ChangePasswordViewModel.class)`. `createBinding()` builds a `BindingConfig` for `R.layout.activity_change_password` with variable id 9 bound to the view model, and uses `addParam(8, ...)` for the click handler. The submit handler validates input and then calls `request(jsonObject)` on either `resetPasswordRequest` or `changePasswordRequest`. The result callbacks report through `ToastHelper` and post a finish runnable after 800 ms.

These names are the problem. The sibling activities being brought in line at the same time, such as `ForgetPasswrodActivity`, `SettingActivity` and `NotesActivity`, all use the same set of names. They use `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`, the hooks `initView()`, `getDataBindingConfig()` and `initViewModel()`, the lookup `getActivityViewModel(...)`, `app.util.ToastUtils` and `app.repository.UserRepository`, and `submitJson(...)` on request objects. Because every hook here carries `@Override`, a mismatch is a compile error and not a silent no-op. That works in my favour: once the names match, the compiler confirms the hooks line up with `BaseActivity`.

I could add compatibility aliases in the base class or keep thin wrappers named `ToastHelper` and `BindingConfig`. That would leave two vocabularies for the same concepts and hide the drift. Other screens are already being renamed to the shared names, so I rename this one as well. The structure stays the same: the same layout, the same binding ids 9 and 8, the same click-handler class, and the same validation branches. This keeps the change mechanical and easy to review.

There are a few things to watch. Moving the field setup from `bindViewModel()` to `initView()` only works if `BaseActivity` calls `initViewModel()` before `initView()`. Otherwise `viewModel` is null when `oldPassword`, `passwordHint` and `confirmHint` are set. It probably does, since `ForgetPasswrodActivity` relies on the same order, but I still need to check the base class. `getActivityViewModel` scopes the view model to this activity. `ForgetPasswrodActivity` also uses `ChangePasswordViewModel`, but each activity gets its own instance, so no state leaks between them. I also need to confirm that `ToastUtils` exposes `showNoIconFailToast`, `showSuccessToast` and `showFailToast` with the same signatures. I also need to confirm that the request type behind `resetPasswordRequest` and `changePasswordRequest` offers `submitJson(JsonObject)` and still feeds the same observers that call `onChangePasswordResult` and `onResetPasswordResult`. The encoded string arguments pass through unchanged.

Outside this file, `ChangePasswordViewModel` and the request classes have to offer the renamed method. `BaseActivity` must declare `initView` and `getDataBindingConfig`. Any remaining users of the old toast and binding classes have to move over too, or those old classes cannot be deleted. I should check whether `UserRepository` is still referenced in this activity after the import move, or whether the import is now just noise.

A test should pin down the existing behaviour. With an empty or blank new password, the password hint is shown as a failure toast and no request is submitted. An empty confirmation shows the confirm hint. On the reset branch, mismatched passwords show a failure toast and submit nothing. The matching branch calls `submitJson` on `resetPasswordRequest`, and the other branch calls it on `changePasswordRequest`. A failed response shows its status message without an icon. A successful response shows the success toast and finishes the activity after the 800 ms delay. A build check alone covers most of the renaming risk.